Our generated view binding classes, including the one for the fuel vouchers screen, find their views through a project-local helper in `ui.pointer`. Across the binding classes that helper is called under several names (`findChildViewById`, `findOptionalView`, `findView`), so the same job is done three ways and each has to be trusted separately. The bindings should use the standard AndroidX view binding lookup that the rest of the toolchain expects. Every required view should still be found the same way, in the same order, and reported the same way when missing.

Today the fuel vouchers binding's `bind` runs one long labelled block, `missingId`. Before each lookup it sets `id` to the next resource ID. It then calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block as soon as a result is null. The buttons, card views, image views, recycler view, state view, blocked-voucher toast, toolbar, text views and both view flippers are all fetched this way. The toolbar view is then handed to `ToolbarBinding.bind`. Some of these views are never stored, but they still count as required, so a layout that drops one of them makes `bind` fail.

The problem is the lookup helper, not the control flow. `ui.pointer.ViewFinder` is our own class, and the binding classes call it inconsistently. This file uses `findChildViewById`. The delivery service history binding uses `findOptionalView`, and the transaction detail binding uses `findView`. All of them are used the same way: return the view or null, and let the caller break on null. Keeping a private helper with three entry points for one job is friction. The class already implements `androidx.viewbinding.ViewBinding`, and that same package provides `ViewBindings.findChildViewById` for this purpose. I want every binding to go through that one library method.

I am not rewriting the bind logic, for example as a loop over an ID table or with plain `findViewById` plus a separate null check. That would change the structure the comments describe, and those comments are what people rely on when a layout breaks. The comments explain that lookups run in order and that only the first absent view is reported. So the smallest honest step is to swap the import for `androidx.viewbinding.ViewBindings` and change the call at each site. The order, the `id` bookkeeping and the `break missingId` exits all stay as they are. In this file the calls carry no casts, so they depend on the helper inferring the return type from the assigned variable. I expect the AndroidX method to be generic in the same way, but I should confirm that once it compiles. The other bindings keep their explicit casts, and those are harmless.

The edge case I care about is whether the new lookup matches the old one exactly. I still need to look at what each `ViewFinder` variant does. The specific question is whether any of them can match `rootView` itself, or behaves differently when the root is not a `ViewGroup`. If a layout relied on that, the swap could turn a successful bind into a missing-ID failure. Type mismatches behave as before: a wrongly typed view still throws a `ClassCastException` at the assignment, not a clean missing-view error. The toolbar is fetched as a plain `View`, so any type passes that check before `ToolbarBinding.bind` validates its insides.

The same replacement is needed in every binding that imports `ui.pointer.ViewFinder`, including the delivery history, purchase summary and transaction detail bindings, plus any others. After that I should check whether `ViewFinder` has callers outside the bindings. If it has none, it can probably be deleted. The androidx view binding dependency must already be on the classpath, since `ViewBinding` is imported here, but it is worth checking that its version includes `ViewBindings`.

A test should inflate the fuel vouchers layout and assert that `bind` succeeds and fills every stored field, including the nested toolbar binding. A second test should drop one required view, ideally one that is never stored such as `cardViewGoBack`. It should assert that `bind` throws and that the message names that resource. A third should remove two views and check that only the first in lookup order is reported.